The web view crashes when it is placed in a screen that does not supply a JS activity, such as a plain legacy host, or when no JS activity is available yet. This happens both on attach and when page script fires an event. Attaching and firing events should still work without a JS activity, and neither should crash.

Today onAttachedToWindow turns the context into an Activity. It casts that to JSActivityProvider, calls getJSActivity on it, and casts the result to JSActivity so it can call getNextId for webId. If the host activity does not implement the provider interface, the cast throws. The bridge's fireEvent calls getJSActivity().fireEvent directly, so it fails when that returns null. A helper called getJSActivity already exists in the class. Going through it in both places means one lookup, and a null check is enough. I expect the helper already returns null when there is no provider, but I still need to look at that. When there is no JS activity, webId stays null for now. On a later attach, if a JS activity exists by then, it gets assigned. Events fired from the page with no JS activity are dropped quietly.

EventMonitor needs a related fix. It casts the activity itself to JSActivity when it should unwrap it through getJSActivity. A Robolectric test should start a legacy SimpleActivity that hosts this view and check two things. Setup must not throw. Calling the bridge's fireEvent through the registered javascript interface must be a no-op rather than a crash.